The ordering flows (normal pickup meals, rub-food deals, online versus offline stores) need Robolectric coverage, and they all answer through SweetAlert dialogs whose titles (such as "该餐厅支持在线付款" and "支付成功") decide what happens next. The shared test base has no way to wait for a particular SweetAlert dialog to appear. Order tests need one so they can read the dialog, assert its title and tap its buttons reliably.

The test base already has helpers like idleUntil, follow, logIn and type, but nothing for dialogs. In the new order tests, submitting an order or paying leads to a request to the stub backend. Only after it returns is a SweetAlertDialog shown, and a second dialog such as "支付成功" comes after a confirm click. So checking ShadowDialog.getLatestDialog() right away would often see a stale or missing dialog. I'll add a static helper that takes the expected title and idles until the latest dialog is a SweetAlertDialog, is showing, and has a matching getTitleText(). It then returns the dialog so callers can findViewById(R.id.confirm_button) and click.

Matching on the title rather than just "any new dialog" matters because a flow can chain dialogs. The previous dialog may still be the latest one for a moment, so waiting on type alone could return the wrong one. I keep an assertEquals on the title after the wait so a mismatch fails with a readable message. This needs imports for SweetAlertDialog and ShadowDialog in the base class. The order tests are the real check: each step's dialog title has to be awaited in sequence.